When the master-data export cannot fill a bean from a database row, it gives up early and returns null from the middle of the record loop, but the database cursors it opened stay open. The main cursor and any detail cursor still being read are never handed back to the database adapter. Repeated failures can leak cursors and hold resources until the process ends. The export should still end with null on a failed fill, exactly as it does today, but every cursor open at that moment should be closed first.

The export methods here all work the same way. They walk a main cursor, and for each record they open a chain of detail cursors through the `db` adapter. Each row is copied into a Pda bean with `BeanHelper.fillPdaBean`. If that call returns false, the method returns null right away. The comment near the first such check says so: one failed fill ends the whole export with null, and documents already put into the shared map stay there. I keep that contract as it is. Only what happens to resources on the way out changes.

The problem is that these early returns skip the cleanup that the normal path probably does through `db.closeCursor`. On a failure inside a detail loop, `cursorDetail` is open at that point and `cursorMain` is open too. On a failure on the main row, or in the loop over `PdaBezugspersonen` that reads `cursorMain` directly, only the main cursor matters. Neither gets closed. With an Android-style Cursor that leaks a native window and a database handle every time.

I could wrap each method body in try/finally. That would be the most thorough option, but the methods reassign `cursorDetail` many times, and the normal path probably already closes each detail before it opens the next. A finally block would need care not to close a cursor twice, and it would rework large stretches of code I don't need to touch. The smaller change is a private helper that takes the adapter, the main cursor and an optional detail cursor. It closes the detail first if there is one, then the main, and returns null typed as the methods' return type, `Map<String, Document>`. Each `return null` becomes a return of that helper. The behaviour callers see stays the same, and each call site states which cursors are live there.

Some call sites need care. For a failure on the main row I pass null as the detail. At that point the previous record's detail cursor has probably been closed by the normal flow already, and closing it again could throw or just be redundant. I should check that the normal path really does close `cursorDetail` at the end of each record; if it doesn't, that is a separate leak. Inside the detail loops, `cursorDetail` is always the cursor that was just opened for this table, so passing it is right. I also need to check that `db` is the same adapter the cursors came from, and that `closeCursor` accepts a cursor that has already hit the end. It only needs to take one that is still open mid-iteration.

I'll put the helper next to `getAllActiveDocuments`, which also just returns null. I'll make sure that method's own `return null` stays put when I add the new method after it. No other files change. Any other early returns in this class outside the parts I'm editing still need a look.

A test should force `fillPdaBean` to fail, once on the main row and once on a detail row such as the contact or bank-details table. It should then assert that the method returns null and that `closeCursor` was called for each cursor that was open, with the detail cursor closed before the main one. A third case should check that documents added to the map before the failure are still there.